The review screen's code is noisy, and the noise makes it harder to read and to trust. It carries an unused field. It has redundant casts on view lookups and empty anonymous adapter subclasses. A rounding call wraps an integer division that is already truncated. It copies lowercased strings into new String objects for no reason, and it passes the magic number 2 where the italic typeface style is meant. I want the screen tidied so that it says what it means, with no change to what users see or hear. The same cast cleanup should reach the menu and guide screens too.

Right now the review activity looks up its two ListViews and its quit Button with explicit casts on findViewById. It builds plain ArrayAdapters through empty anonymous subclasses, the trailing "{ }" after the constructor call. When a row is clicked, it works out the start of the name/translation pair as (int) Math.rint(selected / 2). The comment above that line already admits that integer division truncates and rint does nothing. There is also a field s, and it no longer seems to be used as a field: the speak call works on its own s, probably a local in the click handler. I want to check that no other code reads the field before I drop it.

The sort that puts synonyms in order has the same kind of clutter in two places. For both names and both translations it wraps toLowerCase() in new String(...). toLowerCase already returns a String the code can use, and the values only go to compareTo and the WordRec constructor, so the copy buys nothing. Both italic result adapters call setTypeface(Typeface.DEFAULT, 2), and a comment has to explain that 2 means italic. Using Typeface.ITALIC makes the code say this itself, and the comment can shrink to the styling note.

For the division, I want plain selected / 2. selected is an int, so the result is the same for all values, including 0 and odd positions like 5 giving 2, which doubles to 4 in the first listener. In the second place there is no doubling, and the check selected == pairStart * 2 stays as it is. I am not touching the static selected and pairStart fields or how they are shared, since their behaviour between clicks is part of how the screen works.

The redundant casts are possible because findViewById is generic in recent Android SDKs. I should confirm that the project compiles against a level where that is true, or the cast-free form will not compile. The same change goes in the menu screen, for word, search, review, guide and results, and in the guide screen for list, so all three screens read the same way. The anonymous adapters that really override getView stay anonymous. Only the empty ones become plain ArrayAdapter instances. Those empty subclasses also hold the activity as an outer reference for no reason.

I also drop the extra parentheses around syn[j].getTranslation() before toLowerCase in the two places that fill arrayList. None of this should change ordering, text or styling. The sort still compares lowercased names, the adapters still show lowercased translations, and the rows still draw italic black on light gray.

I don't have a run to confirm this; a check should pin down the following. Clicking an even row speaks with the name engine. Clicking an odd row speaks with the translation engine. The pair start for positions 0, 1, 4 and 5 comes out as 0, 0, 4 and 4. The synonym list for a name is sorted in the same order as before and drawn italic on light gray. After the edit the build should show no unused-field or redundant-cast warnings for these views.